The saved-articles screen crashes when it opens before the app feed has been cached. Returning to it after closing a child screen from the back stack also leaves it stale, because the view is rebuilt rather than updated. It should open without crashing and show the current saved list when the user comes back.

When the fragment is created with arguments, it reads `sectionIdentifier` and then dereferences `CachingManager.getAppFeed()` to get the section layout, with no null check. If the feed has not been loaded yet, that throws. The line right below it already guards the background color with `getAppFeed() != null`, so I'll put the same guard around the layout lookup. `layout` then keeps its default. I still need to check whether later code expects it to be non-null.

The other problem is in the back-stack handler. After `popBackStack()` it calls `getView(inflater, container)` to inflate a whole new view. That replaces the reference but probably doesn't reattach anything, so what the user sees doesn't change. Instead I'll keep the existing `view`, call `refreshAdapter()`, and call `refreshSaveArticle()` only if the user is authenticated or the cached save list is non-null and non-empty. That matches the cases where there is saved data to show. `view.invalidate()` stays.

Tests should cover opening the fragment with a null app feed, and returning from a child screen both with an empty save list while logged out and with saved items present.